After a rotation or any other recreation, the attachments list screen stacks a second attachments fragment on top of the one Android restores. That leaves duplicate views, and results can go to the wrong instance. Recreating the screen should leave exactly one attachments list.

Right now onCreate in RecordAttachmentListActivity always builds a fresh RecordAttachmentListFragment, gives it the intent extras and adds it to android.R.id.content. When the activity is recreated, the support FragmentManager has already restored the earlier fragment into that container from savedInstanceState. So a second one gets added, and mRelated points at the new copy, not the restored one. I could test savedInstanceState == null instead, but I'd still need mRelated to refer to the restored fragment. So I'll look it up with findFragmentById(android.R.id.content) and only create, add and commit a new one when that lookup returns null. The restored fragment keeps its saved arguments, so there's no need to set them again.

A test should recreate the activity and assert that the content view has exactly one child. It should also rebuild the activity from a saved bundle and deliver an attachment result through onActivityResult, then check that the restored fragment handles it. The other activities that add fragments the same way probably need the same check.